The join red-packet dialog refers to the MVP framework, RxJava and our screen helper through short, unclear names such as `a`, `o`, `b`, `d()`, `g()`, `k0`, `V`, `f0` and `dpToPx`. These are not the names the libraries publish, and the neighbouring dialogs are moving to the real ones. The result is hard to read, hard to check against library docs, and likely fails to build. The dialog should reach the app component, error handler, repository, schedulers and size helper through their proper public names. Its behaviour must not change: wallet loading, the per-second countdown that closes the dialog, and the 50 dp side padding.

The constructor currently gets an app component by calling `com.jess.arms.d.a.d(activity)` and stores it in a variable of type `a`. It takes the error handler from `d()` and passes `g()` to `ChatroomModel`. `loadWallet` declares an `o<BaseMessageWrapper<UserEWallet>>`, applies `RxUtils.rxSchedulerIoToMain()` through `l`, and subscribes an `ErrorHandleSubscriber` through `a`. The countdown builds `o.R(1L, TimeUnit.SECONDS)` and chains `k0`, `V` and `f0` with schedulers named `io.reactivex.f0.a.b()` and `io.reactivex.y.b.a.a()`. It stores the result in a field of type `io.reactivex.disposables.b`. `show` pads the decor view using `ScreenUtils2.dpToPx`. None of these names say what they do, so the code cannot be checked by reading it.

I map each name to the public API it is used as. The component type becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`. Its accessors become `rxErrorHandler()` and `repositoryManager()`. `o` becomes `Observable`, `R` becomes `interval`, `k0` becomes `subscribeOn`, `V` becomes `observeOn`, `l` becomes `compose`, and both `a` and `f0` become `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable field becomes `Disposable`. The sibling dialogs use this same mapping, for example BindPhoneDialog and RoomChatTipsDialog for the component. Following them keeps the dialogs consistent. A local wrapper or alias would hide the library again, which is the opposite of what I want.

The meaning of every call has to stay the same. `interval(1L, SECONDS)` still waits one second before its first tick. Subscribing with a lambda still returns a disposable, which goes into `countDownDisposable`. The field comment says that disposable must be released on dismiss, and I leave that handling alone. The `tv_comfirm.isClickable()` guard stays, so the countdown runs only after the user has joined. In `loadWallet`, `compose` is called directly on the result of `getChatroomApi()`. That only type-checks if the getter returns an observable, so I still need to check its return type. For the padding, I need to confirm that `ScreenUtils2` offers `dp2px(Context, float)` with the same result, so the margin stays 50 dp.

Other files need the same treatment. BindPhoneDialog, ChatroomLuckyWheelDialog2 and RoomChatTipsDialog are already part of this effort. The lucky-wheel and tips dialogs still have some `k0`/`V`/`a` chains, and those need a look too. The imports in this file change to match: `AppComponent` and `Observable` replace the short names.

A test should pin down the following. The dialog builds its model from the activity's component. The wallet request delivers to the error-handling subscriber on the main thread. Once the user has joined, the countdown ticks about once per second on the main thread and stops after the dialog is dismissed. The decor view gets 50 dp of padding on the left and right sides.